The game board's league table tab shows a stray blank sixth column after the five real ones ("#", "Team", "G", "S", "PKT"), and its data rows all share one background, which makes them hard to tell apart. The table should have exactly five columns and rows that alternate white and light grey.

The table page builds a TableColumnWeightModel with 6 columns. The comment above it says indices 0 to 4 follow the header order, and there are only five headers. The sixth slot has no header and no data, so it probably shows up as an empty column that still takes space and leaves a blank header cell. Setting the count to 5 fixes that, and the per-index weights stay as they are. The model's own count is the natural place to fix this. Padding with a sixth header label would leave a meaningless column.

For readability I want alternating row backgrounds. The table view accepts a data-row background provider, so I register rowColorProvider right after the adapter is attached, rather than coloring rows inside GameBoardTableAdapter. rowColorProvider itself still needs a look: it has to give white and light grey by row parity. Tests should check that the tab shows exactly five header labels followed by the rank, team, games, difference and points values in backend order, with no blank sixth cell. They should also check that the four rows alternate white and light grey.